The settings screen reaches the Android context through a getter call on the strings provider and restarts the app through a free-standing helper. The strings provider and the restart helper are being reworked, and the settings view model has to follow so it keeps compiling. Reading the current language and switching language, which stores the locale and restarts the app, must behave exactly as before.

Right now SettingsViewModel calls stringsProvider.getContext() in three places. One is when it builds the initial SettingsViewState, where LocaleHelper.currentLocale picks the language. The other two are in the language-change path, which stores the locale with LocaleHelper.setLocale and then calls restartApp(context). The provider is probably moving to expose the context as a property, and the restart is probably becoming an extension on Context. So the old call forms are unlikely to resolve any more, and this class has to switch to stringsProvider.context and context.restartApp().

I keep the order the comment asks for: the locale is stored before the restart, because the new view model reads it back through LocaleHelper.currentLocale. Nothing else in the logic changes. Other callers of getContext() or the free restartApp probably need the same update, and I still need to check for them. A test should confirm that selecting a language updates the view state, calls setLocale with language.langCode before the restart, and triggers the restart once.